On the transfer success screen, tapping Done does nothing. The user expects it to leave the success screen and return to where they came from, but they stay stuck on it. Done should close the screen the same way the system back action does. In previews it must stay harmless and must not throw.

Today TransferSuccessContent calls rememberNavController() inside getIfNotInPreview. That creates a new, empty NavController that is local to this composable and belongs to no NavHost. The real NavHost for the app holds its own controller. So when Done calls navController?.popBackStack(), it pops from an empty back stack that nobody observes, and nothing visible happens. One fix is to pass the real controller or an onDone callback down from the caller. That would change the function's signature and every call site. I would rather not take that on without first checking those callers.

A lighter fix is to route Done through the system back mechanism. I would read LocalOnBackPressedDispatcherOwner.current?.onBackPressedDispatcher, still wrapped in getIfNotInPreview, and call onBackPressed() from the button. That goes through the activity's dispatcher, so the surrounding NavHost handles it as a normal back press. It also keeps the null-safe no-op in previews, because the owner may be absent there. The catch is that any BackHandler active on this screen will now intercept Done as well. That needs a look. The import of rememberNavController can go, and the comment should name the dispatcher. A UI test should check that tapping Done leaves the success screen.